The screen fragments, starting with the base fragment and running through connection details, booking, and the tabbed hosts, declare their context as the generic AppContextProvider2. Yet the null check in the base fragment's constructor already reports "TalnolorContext nicht definiert.", so the code names one type and its own message names another. We want every screen constructor, static factory and menu-population override to take the app's TalnolorContext directly. The screen API would then state what it really needs, and callers and subclasses would work against one consistent context type.

Right now BaseScreenFragment keeps a protected field talnolorContext typed as AppContextProvider2. Its constructor takes that type and throws IllegalArgumentException with "TalnolorContext nicht definiert." when it gets null. Every subclass repeats the type. ConnectionDetailsFragment has two constructors and three static helpers, createContentView, create and createScreen, that all take AppContextProvider2, and populateMenu is overridden with the same parameter type. The field's name and the error text both point to TalnolorContext, so the declared type is the odd one out. I will retype the field, the base constructor and the populateMenu signature in the base fragment to TalnolorContext.

I could keep AppContextProvider2 in the signatures and cast wherever a TalnolorContext is needed. That would hide the real requirement and move mistakes to run time, so I'm changing the declared types instead. populateMenu is an override, which means the base signature and every override must change together or the @Override annotations will stop compiling. ConnectionDetailsFragment, BookingOptionsScreen, BookingOverviewScreen, BookingPaymentScreen, BookingSuccessScreen, TabbedView, RouteTabbedView and TabHostFragment all need the same edit. The helper menus they delegate to, such as actionMenu, optionsMenu, ticketMenuHandler and menuHandler, receive the context next. I still need to check that their populateMenu parameters accept a TalnolorContext, which they probably do if it is a subtype of AppContextProvider2.

Every caller that builds these screens, including those going through createScreen and create, now has to hold a TalnolorContext. I still need to check the call sites that currently pass only an AppContextProvider2. TabHostFragment forwards its field talnolorContext to the tab content rather than the ctx parameter. That behaviour stays as it is, and only the parameter type changes. The delegating constructors, ConnectionDetailsFragment's five-argument form and RouteTabbedView's three-argument form, keep forwarding the same arguments.

The main test is that the whole project compiles with no override mismatches. Beyond that, constructing any screen with a null context should still throw IllegalArgumentException. In ConnectionDetailsFragment, populateMenu should still build the same items for modes 0, 2 and 4 as before.